The time helpers in SSGameUtils share one date formatter across all callers. That formatter is not thread-safe, so formatting or parsing from several threads at once can produce garbled time strings or throw. Passing a null time string currently fails instead of giving the documented empty or zero result. The epoch-to-string helper also depends on the device's default locale. All of these helpers should behave predictably under concurrent use and on any locale.

The object keeps a single `dateFormat` instance, and `getTimeWithDelta`, `getElapsedTimeInSec` and the function that adds a delta to the current time all call `format` or `parse` on it directly. `SimpleDateFormat` holds mutable internal state, so concurrent calls can interleave and yield wrong timestamps or odd exceptions. The simplest fix that keeps the shared instance is to wrap each `format` and `parse` in `synchronized(dateFormat)`. I could switch to a ThreadLocal or to java.time instead, but locking is the smallest change that leaves the existing field and its pattern alone. The work inside each lock is tiny, so contention shouldn't matter. I keep the delta arithmetic outside the lock.

The parameters are `String?`. The comments say an unparsable string gives "" or 0, but with a null input `parse` probably throws something other than `ParseException`, which the catch won't handle. So I return "" or 0 up front when an input is null. The epoch helper builds a fresh `SimpleDateFormat("yyyyMMddHHmmss")` with the default locale, and some locales render non-ASCII digits. Passing `Locale.ROOT` keeps the output plain. Tests should cover null inputs, unparsable strings, a round-trip delta, and many threads formatting and parsing at once with consistent results.